The image re-upload manager reads the current user's uid through a user-session class that lives under a different package than some other station code uses. Session access is scattered across several packages. It should read the uid from the single shared session so every feature sees the same logged-in user.

Today `notifyUserInfoChange` takes the new uid from `UserSession.getInstance().getUserInfo().getUid()`, imported from `basekit.user.session`. Other classes import a `UserSession` from `basekit.account.session` or `basekit.common.user`. Those include the scan cache, search history, audio cache and chat. That spread is the problem. It is unclear which copy is the source of truth, and a stale one could hand out a different uid. I am moving all of these callers to `AppSession` in `basekit.app.session` in one sweep, rather than picking one of the existing `UserSession` packages. I will keep the same `getUserInfo().getUid()` call chain so nothing else in the method changes.

The comparison logic stays as it is. A null new uid never short-circuits, so a logout still clears the cached state. An equal non-null uid still returns early. I still need to confirm that `AppSession.getUserInfo()` returns the same uid, and the same null-on-logout behaviour, as the old class. A test should cover both branches: the same uid returns early, and a null uid falls through to the reset.